The 2×3 linear system solver gets degenerate cases wrong. If the coefficient determinant is zero and only the second Cramer determinant is nonzero (x1 = 1 and x1 = 2, for example), it should say there is no solution. The same goes for all-zero coefficients with a nonzero right side ("0 = 3"). Both the fraction version and the real-number version must give "Keine Lösung !" here, not "infinitely many".

Both loeseLGS2x3 and loeseLGSreell2x3 take the coefficients in the order a11, a12, a21, a22, b1, b2. They already handle the regular case and the classic singular cases. For det = 0, the code probably decides between "no solution" and "infinitely many" by looking at only one of the auxiliary determinants. A system like x1 = 1, x1 = 2 has det = 0 and det1 = 0, but det2 = 1. That makes it inconsistent, and a one-sided check misses it. Worse, 0·x1 + 0·x2 = 3 with the second row all zero has every determinant equal to zero. No determinant test alone can tell it apart from the truly underdetermined case.

So the singular branch needs two checks. The first reports no solution if either det1 or det2 is nonzero. The second applies when all three determinants vanish: it also reports no solution when a row has only zero coefficients but a nonzero right side. As far as I can tell, that is the only remaining inconsistent configuration. The same logic has to go into the fraction-based variant and the double-based variant. Tests should pin down both degenerate systems for both methods. The existing "Unendlich viele Lösungen !" and "Keine Lösung !" cases must keep passing.